Downloaded font images (previews, thumbnails, head and grid pictures, and factory font pictures) are still written under a "demo_font" folder on external storage. The rest of the app now uses a "rightyoo_font" folder. Startup creates its storage folders there, and advertisement images are stored there too. The result is that the images land in a stale location, separate from where the app sets up and expects its files. All picture downloads in the font manager should save into the matching subfolders of "rightyoo_font". The existing check that rejects file names pointing outside the target folder must keep working as it does today.

In the font manager's response handling, every picture case hardcodes a "/demo_font/..." folder. The two download cases that precede case 8 write to "/demo_font/preview/" and "/demo_font/thum/". Case 8 starts from the preview folder and switches on pic_flag: a value of 1 goes to "head" and 2 goes to "grid". Case 10 picks "preview" when defaultMobilePhoneFileName contains "_pre.png" and "thum" otherwise. The startup initializer creates "font", "preview", "thum", "head" and "grid" under "/rightyoo_font/", and the ad storage helper uses "/rightyoo_font/ad/". The font manager is the part left behind, so its images probably go to folders that startup never created, away from the rest of the app's files.

The simplest fix is to change every literal here to "/rightyoo_font/...". A shared root constant is tempting, since the string now appears in at least three places. However, each of the other places already holds its own literal, and a shared constant would mean touching those files as well. I keep this change to a rename. I also update the nameInFolder comment examples ("../x.png" resolving to "/rightyoo_font/x.png", and the "preview2" sibling case) so they match the real paths.

nameInFolder itself stays the same. It throws on a null name, canonicalizes the base folder and the target, and requires the target path to start with base plus File.separator. That rule rejects sibling folders and the folder itself. In the preview and thumbnail cases, the folder string passed to nameInFolder must be identical to the one passed to writeToSD, so I change both together. Case 8's pic_flag fallback still leaves any other value in preview. I also need to check elsewhere in the project for readers of these images, such as adapters or views that load thumbnails. If they still look under "demo_font" they would stop finding files, so a project-wide search for that string is needed. Files already saved under the old folder stay where they are. Re-downloading handles that, so I won't add a migration here.

A test should confirm that each case writes under "/rightyoo_font/" with the correct subfolder, including pic_flag 1 and 2 and the "_pre.png" split in case 10. It should also confirm that "../x.png" is still rejected and "preview2"-style siblings stay out.